The IronSource interstitial listener names its callback parameters `s` and `i`. These names say nothing about the values. A reader cannot tell whether `s` is a message, a placement, or an ad instance. When the value shows up in a log line like "onInterstitialAdClosed:..." there is no way to know from the code what is being printed. The same unclear naming appears across other ad adapters in the project.

The listener's parameters should have names that describe what they carry, so the logging and error-reporting code reads clearly. Behaviour must not change.

The anonymous `IronSourceSdkManager.InterstitialListener` in `IronSourceInterstitial` overrides the click, close, load-failed, opened, ready, and show-failed callbacks, plus `onAdFailedToShow` and `onAdFailedToLoad`. Every one takes a `String s`, and the two generic failure callbacks also take an `int i`. The bodies log the string, forward `IronSourceError` messages and codes to `notifyRequestAdFail` and `notifyShowAdError`, and call the usual notify methods. The show-failure path reports the error and then a close, so the caller's flow still ends. None of this logic is wrong. The problem is that the placeholder names hide what the values are.

For the interstitial callbacks the string appears to identify the ad instance, so I'll call it `instanceId`. In `onAdFailedToShow` and `onAdFailedToLoad` the int looks like an error value, so it becomes `error`, and the string becomes `instanceId`. The exact meanings of those two are worth confirming against the `IronSourceSdkManager` interface. Both bodies are empty, so renaming cannot change anything there.

I'm only renaming parameters and leaving the bodies and method signatures as they are. Java overrides match on types, not parameter names, so the interface and every caller stay untouched. Log strings keep their literal prefixes, and the value printed after them is the same. The same cleanup applies in the Mintegral, AppLovin MAX and Vungle adapters. There, `s` becomes `msg`, `message`, `creativeId` or `adUnitId` depending on what each callback passes, and `i` becomes `template` or `adsourceType`. Nothing here needs a new test, because behaviour is identical. A check that the module still compiles, and that the existing adapter tests pass unchanged, is enough to pin down the fact that this is purely a rename.